The test classes' Javadoc summaries start with internal labels like "J8 to J13:" that mean nothing to a reader. The tests also carry small leftovers: single-use local variables and a redundant cast. Descriptions should say what is covered, and the test code should read cleanly without changing what it checks.

MallTest's class comment opens with "J8 to J13:" before listing what it covers: the Mall tab, banners and grid, the city, the Referral tab, search and a category's merchants. ShopTest has the same kind of prefix, "J14 to J18:". Those ranges are probably old planning numbers and tell a reader nothing. I'll drop the prefix and keep the plain description. In the banner test, the ViewPager fetched from homeBannerTopView goes into a local named top that is used only once, for setCurrentItem(1, false). I'll inline it. The settle, tap and WebActivity assertion that follow stay as they are.

I'll tidy the sibling tests the same way. ShopTest stores host.texts() in a local used once, so I'll inline that too. In Backend, the (JSONObject) cast on row.clone() looks redundant, though whether clone's return type really makes it so still needs a check so the compile doesn't break. None of this should change behaviour. The ViewPager import in MallTest may still be needed by the pager helper, so I'll check before removing it. The existing tests are the check: they should pass unchanged.